When the QQ login flow hits a problem, such as the user-info JSON lacking the avatar URL or the token/openid JSON being malformed, the error is silently swallowed. Failures leave no trace, so login or avatar problems are hard to diagnose. These errors should be visible in the logs.

Two catch blocks in QQLoginUtils are empty. The first sits around reading "figureurl_qq_2" from the user-info JSON and fetching the bitmap with QQUtil.getbitmap. When that key is missing, the bitmap probably stays null and a Message is still sent with it, with no hint of why. The second is the catch-all in initOpenidAndToken. There a missing key or bad JSON aborts before setAccessToken and setOpenId, and the session quietly stays unchanged. The comment even says the exception is swallowed.

I want to keep behaviour exactly as it is. There is no rethrow and no change to the control flow. I will only add a Log.e call in each catch with the "QQLoginUtils" tag, a short message and the exception, so the stack trace appears in logcat. I also need to update the comment to say the exception is logged. Log probably needs importing if it isn't already. A test would check that a missing field still leaves the token and openid unset without crashing.